The ad-related classes across the app have been reorganized and now call the ad logic factory through entry points it does not offer. Banner containers ask for ad logic by ad type (banner or native) together with an enabled flag. Clicking a banner's in-house filler image has to open the house ad for that slot. Other screens need simple queries: are ads on, is mediation on, is the interstitial or banner configured, and is ad SDK setup deferred. They also need a way to ask an activity to reload its ads. Until these exist, the ad code does not build.

The factory already creates ad logic from an ad type plus an enabled flag, and it exposes several queries: whether ads are enabled, whether mediation is on, the interstitial and banner provider results, error names, and the remote-config flag for init optimization. The problem is the callers. AdContainer now asks for ad logic with AdvertisingApi.AdType.BANNER, and NativeAdContainer asks with NATIVE. AdContainer's image click calls openWebsiteBanner with the activity and the banner place. SmartAdBanner calls isInitOptimizationEnabled. Other reworked screens probably expect shorter or differently named helpers. I would rather give the factory thin delegating methods than rewrite every call site, because the logic behind each query already exists and should stay in one place.

Each new method forwards to an existing one. A single-argument createAdLogic(AdType) defaults the flag to true. createDefaultAdLogic uses the native type. The ads-enabled checks wrap isAdsEnabled, and adsDisabled negates it. The interstitial and banner availability checks call isValid on the provider results. For getProviderResult and getAdmobBannerAd I have to get the boolean right: the first passes its argument through to getBannerProviderResult, and the second passes false. The deferred-init helpers all return isInitOptimizationEnabled. isSdkInitialized also returns that flag, even though its name suggests something else, so I still need to check its callers. reloadAds only acts when the activity implements AdContainerHost, calling refreshAds(forceRefresh) on it; any other activity is left alone, which is the right edge case for screens without an ad slot.

openWebsiteBanner forwards to openAdFiller with the campaign "FenlerelApps". That means it never takes the OfficeSuiteForPC branch. The place goes into openAdFiller's url parameter, so I need to confirm the filler path resolves a place correctly. In the OfficeSuiteForPC branch, MonetizationUtils probably now names its promo intent builder createWindowsPromoIntent, so that call has to follow it.

The only lasting effect on behaviour is the intent builder call and the new click routing. Tests should pin down a few things. The one-argument createAdLogic should match the two-argument call with true. The availability checks should follow the provider results' validity. getAdmobBannerAd should pass false. reloadAds should reach only an AdContainerHost activity and pass the force flag through. Clicking the filler image should open the house ad for that slot.